The single-object overload of getAllEffortsDescriptor passes its arguments to EffortsDescriptorInput in the wrong order. The constant false sits in the fourth slot instead of the sixth, as the list overload does. So "show all efforts" and "show add button" land in the wrong parameters and the efforts row behaves incorrectly. Both overloads should build the input identically.

Today the single-dto getAllEffortsDescriptor builds EffortsDescriptorInput with realGuid, requestCode, isInlineMode, then a fixed false, then isShowAllEfforts and isShowAddButton, then the dto class. Its own comment admits the false is fourth here but sixth in the list overload. Both overloads call the same constructor, so one of them must be wrong. Going by the comment's note that each position must match what the constructor expects, the sixth slot is where the fixed false belongs. With the current order, isShowAllEfforts probably feeds the constructor's fifth parameter, isShowAddButton its sixth, and the real fourth parameter always gets false. The visible effect would be a hidden add button or a hidden all-efforts view when a caller asked for them.

The fix is to reorder the call: isShowAllEfforts fourth, isShowAddButton fifth, false sixth, matching the list overload. I also need to rewrite the comment so it no longer describes a mismatch. I'm not changing the constructor, because the list overload already uses it correctly. I still need to check the constructor's parameter names to confirm the mapping. A test should build a descriptor through both overloads with the same flags and check that showAllEfforts and showAddButton come out as passed.